After a reset, the progress bar's leader icon and markers sit in different spots from where they sit when the position is set to zero. The leader snaps to the very edge, and the gaps are narrower. Resetting should produce exactly the layout that position zero produces, so nothing jumps when progress starts.

Right now resetLayout puts the leader icon's left margin at 0. It also gives every gap a left margin of just minMarginPx. The existing comment even admits the mismatch: setPosition(0, -1) puts the leader at startMarginPx. So the first real position update shifts the leader right and probably widens every gap. I'm changing reset to use startMarginPx for the leader and minMarginPx + endMarginPx for each gap. I'm assuming that sum is what setPosition gives a gap at position zero. I need to check setPosition's gap formula to confirm that, rather than guess.

The other option is for resetLayout to simply call setPosition(0, ...). I'd rather keep the explicit margins, because I'm not sure setPosition has no other side effects, such as changing visibility or the marker state. The -1 argument also hints at special handling.

A test should lay out, call resetLayout, record the leftMargin of the leader and each gap, then call setPosition(0, ...) and check that the margins match. It should also cover the case of zero gaps.